The ticket screens still go through the app's own `utils.ThemeManager` helper to apply the light or dark theme on create. Day/night handling should rely directly on AndroidX AppCompat's night-mode support. That way these activities stop depending on the custom theme wrapper and behave like the rest of the AppCompat stack.

Right now `ChoiceCinemasActivity.onCreate` (imported under the alias `AppTheme`) and `FullBarQrCodeActivity.onCreate` call `ThemeManager.applyTheme(ThemeManager.currentTheme())` right after `super.onCreate`. That re-applies whatever theme the helper reports as current. I want these screens to use AppCompat's night-mode mechanism directly. So the call becomes `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.getDefaultNightMode())`, and the `ThemeManager` import is swapped for `androidx.appcompat.app.AppCompatDelegate`. I keep the call at the same point in `onCreate`, before the toolbar and the rest of the setup run.

Reading the mode back and setting it again is effectively a no-op. Whether this is still right depends on where the chosen mode is stored. If `ThemeManager` kept the user's preference somewhere else, that preference probably now needs to be pushed into `AppCompatDelegate` once, early, maybe in the application class. That still needs a look. Other callers of `ThemeManager` also need checking before the helper can go. A test should confirm that each screen still opens in the saved light or dark mode after restart and after recreation.